The logging helper `Logger2` in app.analytics3 has a name that says nothing about where its output goes. It should carry a name that makes clear it writes to logcat. Every caller, including the audio-device callback that pauses and resumes the player, should use the new name. Logging behaviour itself should not change.

Today `AudioDeviceListener` imports `app.analytics3.Logger2` and calls `Logger2.info("TAG", ...)` from both `onAudioDevicesAdded` and `onAudioDevicesRemoved`. After logging, the added path calls `player.togglePlayer(false)` and the removed path calls `player.togglePlayer(true)`. The name `Logger2` is vague, which matters because it sits in the same package as `AnalyticsTracker`, which also has a `log` method. A reader can't tell which of the two only writes to logcat and which feeds analytics. I'm renaming the class to `LogcatLogger`, not adding a wrapper or alias, so there is one clear entry point and no deprecated duplicate hanging around.

The rename is mechanical. The import and every `info`/`debug` call switch to `LogcatLogger` with the same arguments. The toggle calls stay exactly as they are. Many other files also use the class, including `SignUpFormFragment`, `TrailersAndMoreActivity`, `NavigationHelper` and `MainActivity`, so each of them has to be updated in the same change or the build breaks. There is nothing new to test beyond a clean compile. A grep that finds no remaining `Logger2` references is the useful check.